When the ad SDK is initialized without config, the interstitial handler is never created. A later load call, or a show attempt made before the ad is ready, then crashes on a null handler. Instead, these calls should quietly do nothing, so the app keeps running without interstitials.

In SDKInterstitial, onLoad calls mMtgInterstitalVideoHandler.load() with no check. The not-ready branch of the show path also calls load() on the same field to start a fresh load. The handler is probably created only when init receives config. Without config the field stays null, and both calls throw. SDKVideo's mMTGRewardVideoHandler has the same two unguarded load() calls, so it needs the same fix.

I'll return early from onLoad when the handler is null. In the not-ready show branch I'll guard only the load() call, so isInterLoad is still set to false as it is today. Building a handler lazily in onLoad doesn't fit, because there is no config to build it from. A test should call onLoad and onShow on an instance set up without config and check that neither throws and that the show path still logs the failure.